Across the ad SDK integration code, including the Kuaishou draw-feed loader, every log statement is preceded by a separate AdLogger.getInstance() call whose result is thrown away, and the logging itself goes through the static AdLogger.debug or AdLogger.error. The stray calls clutter every callback and initializer and suggest the logger needs preparing before each use. We want them gone everywhere so that each log site is a single statement. Log output, SDK initialization and listener routing (fallback, feed video, splash callbacks) must behave exactly as they do now.

In the draw-feed loader, every log site is two statements. The first is a bare AdLogger.getInstance() whose return value is discarded, and the second is a static call such as AdLogger.debug("______KSDrawFeedLoader______onAdShow"). This pair appears in load, in the onDrawAdLoad path, in onError, and in each KsDrawAd interaction callback: onAdClicked, onAdShow, onVideoPlayStart, onVideoPlayPause, onVideoPlayResume, onVideoPlayEnd and onVideoPlayError. The same pair appears in the GDT, Baidu, Kuaishou and CSJ initializers, in the other Kuaishou loaders and in the GDT splash loader. Some of those use AdLogger.error instead of debug. It is unclear why the getInstance line was ever written, because nothing reads its result.

Before I delete anything, I have to confirm that getInstance really has no effect the static methods depend on. If it lazily sets up state that debug or error reads, such as a tag, a debug flag or an output sink, then removing it could silence logs. That would matter most for the first log line in a process, like the INIT lines in the initializers. I need to look at AdLogger itself. If the static methods can see uninitialized state, I will make them set it up themselves rather than keep the ritual call at dozens of sites.

Another option is to move everything to instance style and write AdLogger.getInstance().debug(...). That would match the spelling at the call sites better, but it changes AdLogger's API and every caller for no gain. The static methods are already what every site calls, so I keep them and remove only the dead statement. AdLogger is still referenced at every site, so no imports change.

Behaviour around the log lines has to stay the same. In onError and onVideoPlayError the fallback routing keyed on back (and loadListener.back in the other loaders) stays as it is. So do the feedVideoListener mappings: onAdClicked goes to onShow, onAdShow to onRenderSuccess, and so on, and the splash listener callbacks. The existing comments describe real quirks. These include NumberFormatException leaving load without notifying any listener, and a playback error being routed like a load failure after the view was already added. I am not touching any of those here. The cleanup has to cover every file that uses the pattern, including ones beyond the Kuaishou loaders, so I will search the whole project for the bare getInstance statement and clear every occurrence.

A test should check that each log message is still emitted with the same text and level. It should include the very first message in a fresh process, so that lost initialization would show up. It should also check that listener dispatch is unchanged. For example, onVideoPlayError with back false still reaches fallbackListener, and onVideoPlayEnd still reaches onVideoCompleted.